The code-login tests are flaky in two ways. When the code is requested, the phone field may already hold the number saved at the last login, so the typed number gets appended to it and the wrong number is sent. The WeChat and QQ refusal tests wait for the first toast to appear and then compare its text, so an earlier unrelated toast can satisfy the wait and fail the comparison. The tests should enter exactly the intended number and should wait for the specific expected toast message. That makes them reliable now that more login tests share this setup.

Today requestAndEnterCode types the phone number straight into phone_num_sms_login. That field can be prefilled with the number saved at the last login, and since other tests sign users in, it probably often is. Typing then appends to the existing text and the request goes to a garbage number. The fix is small: clear the field with setText("") before calling type. I'm leaving type as it is, because other callers may rely on it appending. A short comment says why the clear is there, since otherwise it looks redundant.

The two social-login tests wait until ShadowToast.getTextOfLatestToast() is non-null and then assertEquals on the text. Any toast shown earlier in the test, for example one fired during startup, ends the wait too soon, and the assertion then compares against the wrong message. What I need is to wait until a toast with the expected text has appeared. The new password-login and multi-account tests need the same wait, so I'm putting it in LoginScreens as awaitToast(String), beside awaitStarted and open. It gets imported statically here and used for both the WeChat message and R.string.login_failed. The base module's Screens probably gets a matching helper. After that, this file no longer needs the ShadowToast import. Whether the helper checks only the latest toast or every toast shown still needs a look. Checking them all is more robust if a second toast follows.

What must stay pinned down: the exact WeChat text, the login_failed string for QQ, and the fact that neither activity finishes. For the code flow, the sent number must be exactly the one typed, even when a saved number is prefilled.